In the province batch-line search screen, the method that builds the batch-line URL and starts loading is called onRetry, yet it runs when the user taps the search button. The name misleads readers into thinking it is a retry hook. It should be renamed to say what it actually does.

Right now, tapping tvSearch in onClick calls onRetry. That method formats UrlConstants.batchLineUrl with selectedProvinceId and "1" or "2", depending on whether wenTab is selected, and then calls setLoading(true). Nothing in it is about retrying. It is the main search action. The comment in the setup code also says that onRetry reads only wenTab, so anyone who reads it is pointed at a retry path that is not there. I will give the method a name that describes the search and update both the click handler and the comment, so they stay consistent.

The risk is that onRetry might be a hook that BaseLoadActivity or a layout calls by name, for example from a retry button on an error view. If so, renaming it would quietly break retry, or stop the build if the base class declares it abstract. Before renaming, I still need to check the base class and the whole project for callers or overrides of onRetry. The behaviour itself does not change: the same URL, the same subject mapping and the same loading call. A check should confirm that tapping search still requests the URL for the selected province with "1" when 文 is selected and "2" when 理 is selected.